The playlist manager has three problems. When a playlist load fails, no error status is reported. When an expansion is cancelled, the manager keeps on processing. When an expansion succeeds, AudioService is handed the playlist as it was before expanding. Failures should be visible, cancellation should stop the work, and players should get the expanded playlist.

In the load path, outside the exception handlers, the service sets a status and calls AudioService.onPlaylistLoaded only in the success branch. A failure reported by loader.hasFailed() drops through with no status at all, so whatever status was there before stays in place. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load still sets no status there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns from the method. The code after the if/else chain probably goes on to the expanded-null checks and may broadcast or set status a second time. An early return ends it cleanly. On success, AudioService.onPlaylistExpanded receives existing, the playlist from before expansion, and the comment describes that on purpose. The players should really reference expanded, so I'll pass that and rewrite the comment. Sibling manager classes have the same three issues and need the same fixes.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled expansion leaves only CANCELLED_EXPANDING and broadcasts once. onPlaylistExpanded receives the expanded instance.